SearchFragment hooks into its lifecycle through single-letter methods whose meaning is unclear (c, h, v, P), so it is hard to read and does not line up with the lifecycle and accessor names that DocCenterFragment and the other fragments built on the same base are moving to. It should read its arguments, build its empty result view, colour the keyword and clear data through the standard Fragment callbacks and properties. Subclasses also need to read keyword and isFromSearch directly and supply their own empty-view update. The existing behaviour must not change.

Today the fragment overrides c(Bundle) to read "keyword" and "isFromSearch" from h() before calling super. createResultView passes the result of a no-argument c() to EmptySearchView.createView. updateEmptyView takes the highlight colour from v(), and P() calls clearData. These overrides and the accessors h(), c() and v() play the roles of onCreate, arguments, activity, resources and onDestroyView. Subclasses such as EmailReceiveListFragment already use activity, onResume and onCreateView-style code, so this base class is the odd one out. I am renaming to the standard Fragment members rather than keeping thin wrappers around the unclear names, because the other fragments already use the standard names. Wrappers would keep two vocabularies alive.

The semantics must hold. A missing arguments bundle, or a missing key, keeps the current defaults: the empty string for keyword and false for isFromSearch. The super call stays after the argument read. createResultView still leaves resultView null when there is no activity. The span still covers index 6 through keyword.length + 7 and uses R.color.doc_title. The resources getter probably throws when the fragment is detached, just as v() likely did, so I'm keeping the call site where it is. I'm opening updateEmptyView for overriding. I'm also exposing keyword and isFromSearch as protected @JvmField fields, probably so Java subclasses can read them as plain fields. Every subclass override of the old names needs a look.

A test should pin down a few cases. Keyword and isFromSearch take their values from the arguments and keep their defaults without them. createResultView returns null when no activity is attached. onDestroyView triggers clearData. A subclass override of updateEmptyView is the one that runs.